The board code is full of casts that do nothing: values already of type short are cast to short again, Node values are cast to Node, a Table is cast to Table, an object is returned as (Object), and switch case labels are written as (short) constants. The casts make the drawing, layout, node-linking and release code harder to read, and they trigger redundant-cast warnings. The wanted result is code free of these no-op casts, so that the casts that remain are the ones that really convert something. Behaviour must stay exactly the same.

The class casts values to the type they already have in many places. In the layout code, BoardLogic.setSize gets (short) w2. Board.moveBy gets (short) dx and (short) dy even though both are declared as short just before the call. The two Board.placeRelative calls around BoardLogic.processActive cast bx1, by1, width, height, ax1 and ay1 to short. The resource-release switch on node.kind writes labels such as (short) 80 and (short) 147. Throughout the node-linking helpers, Node values are cast to Node before they go into slots, into a Node[] array, or into calls such as BoardLogic.updateFlags and BoardLogic.setPosition. The tile drawing passes (Table) cell to drawFrame, and a lookup method ends with return (Object) obj.

Nothing is broken. The cost is noise. Every needless cast makes a reader wonder whether a narrowing is happening, and in code that uses the short type heavily, the casts that really narrow an int get lost among the ones that do nothing. I want a cast left only where the type actually changes.

The approach is simply to drop each cast whose operand already has the target type, and to leave every real conversion alone. Casts on arithmetic stay, such as (short) (child.phase - ...), (short) ((w - w2) / 2), (short) x and (short) 0. Casts that narrow an Object read from slots stay too, such as (Node) node.slots[12] and (Node[]) node.slots[2], because those slots hold mixed types. I will not rewrite these helpers to use typed fields. That would be a much larger change, and this one is meant to be purely cosmetic.

The risk is in the casts whose operand type I am inferring rather than seeing declared. That covers w2, bx1, by1, width, height, ax1, ay1, the return type of getSize2 and the type of cell. If any of these is really an int, removing the cast either fails to compile or, worse, picks a different overload of setSize, placeRelative, place or drawFrame, and silently changes behaviour. I need to check each declaration, and check whether those methods are overloaded, before removing the cast. The case labels are fine without the cast as long as the constants fit the switch type: that holds if node.kind is short or wider, and I should confirm it. For assignments into slots, the target is probably an Object array, so the Node cast added nothing there in any case.

BoardLogic has the same pattern: (Node) this_, (Node) current and (Node) holder are passed to Board.propagateUp, Board.setShortAt and setFlag, where the values are already Node. That file gets the same treatment, so the two classes stay consistent. I will also check that BoardLogic.current() returns Node, so that (Node) BoardLogic.current().slots[18] keeps only the cast it needs.

For verification, the build should compile cleanly with no new warnings and no redundant-cast warnings in these spots. All existing tests, and any rendering or layout checks, should pass unchanged, because the output must be identical. If I want a targeted test, the useful one pins down that the moveBy, placeRelative and place calls receive the same coordinates and clip rectangle as before. That would expose a wrong overload picked after a cast is dropped.